Stopping the meeting process can hang indefinitely. The wait loops as long as any process with the meeting process name exists, so a freshly relaunched meeting process keeps it spinning, and interrupts cannot stop it. Separately, when starting a meeting, it can be marked running and a pid stored even though no meeting process was found. Stopping should finish once the old process is gone, and start should report running only for a real pid.

Right now the stop path calls Process.killProcess(pid) unconditionally, even when pid is not a valid id. It then polls ProcessUtils.getPidByName every 20 ms until no process named with the meeting extension exists, with no upper bound, and swallows InterruptedException. If the system or a caller has already started a new meeting process under a different pid, that loop never ends, and nobody can break it by interrupting the thread. What I actually care about is that the process I killed is gone. So I only kill when pid > 0, and I keep looping only while the lookup returns a positive pid equal to the one I killed. With a non-positive pid the loop exits immediately. On interrupt I restore the thread's interrupt flag and break, so callers can still see the interrupt, and meetingState is reset either way.

In the start path, running is decided by delayTotal <= maxDelayMs rather than by whether a pid was found. Depending on where delayTotal is incremented, that probably lets a 0 pid through as "running" or rejects a pid found right at the limit. Testing meetingPid > 0 ties the decision to the real result. Tests should cover: kill with pid 0, a new process showing a different pid, an interrupt during the wait, and a pid found on the last poll.